On the karaoke store info screen, pressing back on the store info dialog re-requests store info, but the new round does not reliably start from the first request. That can skip or repeat entries. Also, after the log-send result dialog appears, log processing stops instead of going on to the next file. Both should work. The upload code should also refer to the stream source class by a readable name.

Today the back-key handler in StoreInfoKeyListener calls showProgress, clears storeList, and then calls requestStoreInfo. Nothing in that path puts requestIndex back to zero, so the new request chain probably resumes wherever the last batch stopped. I'll add a small static helper on activity_Karaoke_StoreInfo that sets requestIndex to 0, and have the listener call it. I prefer that to having the listener write the field directly, because it keeps the chain's starting point owned by the activity. In the same handler I'll switch the listener to the activity's current members: isNetworkAvailable, the results list, and showNetworkErrorDialog. Those need checking in the rest of the activity so the listener still compiles. The dialog is still dismissed, and back still returns true in both branches.

In the send-result path, the builder shows the message with the OK/reset listener and then does nothing more. I'll call processLogFile(activity) right after show(), so the remaining log files probably keep moving through without waiting on the dialog. I need to confirm that processLogFile copes with there being no more files. Separately, the upload code builds file_map entries from the class imported as app.stream.a_2, a name that is unclear. I'll use StreamSource, with the same constructor arguments. A test should press back on the dialog and check that the request chain restarts at index 0 with an emptied results list. With the network down, it should check that the error dialog shows.